The coupon selection screen no longer builds against the current shared libraries. The click binder and item-click listener now live under the app package, the listener's callback is called onItemClick, and the API method for shopping-cart coupons was renamed. CouponSelectActivity should compile again and keep working as before: loading the coupon list and handling coupon taps with no change in behavior.

CouponSelectActivity imports ClickBinder and ItemClickListener from the bare click and listener packages, overrides onItemChildClick, and loads coupons through getCouponList(listParameter). The shared code has probably moved these types under app.click and app.listener, and the interface now declares onItemClick(int, View). That means the old override no longer matches, and with @Override it fails to compile. The service call is probably now listShoppingCartCoupons with the same parameter and the same ApiResponse<List<CouponBean>> return type. The other screens (EggBrandFragment, EggProductListActivity, and so on) are being updated the same way, so this is part of one sweep.

I'm only renaming, and the switch on view.getId() stays exactly as it is. That keeps all the coupon rules intact: special-product refusal, silent ignore of unusable coupons, and the cap message. A compatibility shim in the old packages would hide the drift, so I'm not adding one. I still need to check that the adapter calls onItemClick on every tap path, and that listShoppingCartCoupons goes to the same endpoint. A test should confirm that the list loads and that tapping a coupon still reaches the handler and selects it.